The Robolectric job tests pick up the wrong dialog when a late network answer briefly opens and closes a loading dialog. The teen-mode test, and others like it, then check or tap the wrong window and fail. Tests should find the last real dialog on screen and skip these loading spinners.

Right now the teen-mode turnOn helper takes ShadowDialog.getLatestDialog() right after the signed-in launch and expects it to be the teen-mode prompt. If a request answers late, the app can show a LoadingDialog after the prompt. The "latest" dialog is then that spinner, which may already be dismissed. So the assertTrue on isShowing, or the findViewById for tv_young, hits the wrong dialog. The same lookup is spread across the shop, account, chat and voice-wall tests, and App.signedIn uses it to close the prompt.

I would rather put one lookup in the shared App helper than patch each test with retries or waits. That helper walks ShadowDialog.getShownDialogs(), drops every LoadingDialog, keeps the last one left, and returns null when nothing remains. signedIn already handles null. In this test I call the helper and drop the ShadowDialog import. Tests should still confirm that the prompt is showing before the tap and is gone after it.